Several screens reached through compose-destinations, including the tournament view, orders, paywall, cart, match, and offline player, draw without regard to the padding the surrounding scaffold reserves. Their content can end up underneath the app's bars. Each of these screens should get the host's insets or inner padding and lay itself out inside it.

Right now TournamentViewDestination's Content builds TournamentView from the tournament, destinationsNavigator and a resultRecipient for SubmitScoresViewDestination. Nothing about the host scaffold's padding gets passed down. The other hand-written destinations I'm updating in this pass have the same gap: OrdersView, PaywallView, CartView, MatchView, WrappedView and the rest. The host already has that padding, but the destination layer has no way to hand it to the composable.

Changing each route's nav args would mean serializing layout values into navigation, which is wrong for them. Instead I'll read the value from the destination's dependency container with buildDependencies().require(), importing require from com.ramcosta.composedestinations.navigation. That relies on the NavHost probably registering the padding value in its dependencies. I still need to check that, and also which type each screen expects, since some parameters are named insets and others innerPadding. The composables need the new parameter. A test should confirm a missing dependency fails loudly and the tournament content sits within the padding.